The test comments in RenewalTest and the other app test classes begin with short codes such as "H1:", "H7:", "A4 errors:" or "D1 + D11:". A reader of the tests cannot tell what these codes mean, and nothing next to them explains them. They add noise and suggest a cross-reference that no one can follow. Each test's comment should say in plain words what the test checks, and nothing more. Any qualifier that narrows a test's scope, such as "package only", should stay. Test behaviour must not change.

Every test in RenewalTest has a one-line Javadoc that opens with a code and a colon: "H1:" on the promo-sheet tests, "H7:" on the parcel and tracking-number tests, "H5:" on the contracts test, "H6:" on the identity-document test, "H4:" on the draft-payment test, and "H2"/"H3" on the reservation, colour and delivery-address tests. The same pattern runs through LoginTest ("A2:" to "A9:"), AccountTest ("G1:" to "G6:") and InvoiceTest ("D1 + D11:", "D2:" and others). The sentence after the code already describes the behaviour under test. The code itself is opaque, because no comment in these tests says what the letters and numbers stand for.

The problem is that these prefixes act like references, but a reader has nowhere to look them up. They get in the way of the description, and they are likely to drift as tests are added or moved. One option is to explain the scheme, for example in a class-level comment or a legend. That would only make sense if the codes pointed at something the project keeps, and I would be making up their meaning. Another option is to turn them into a tag or annotation, but that adds structure nobody asked for. The simplest honest fix is to drop the codes and let each sentence stand alone.

Most prefixes carry nothing besides the code, so I strip "H1: " and capitalise the next word: "Home asks…", "The renewal promo sheet…", "A line the server refuses…". Some prefixes hold real information, though. "H2 (package only):" narrows the test to the package path, so it becomes "Package only:". "H2 (phone, then package):" becomes "Phone, then package:". In the other files, "A4 errors:" keeps "Errors:" and "D11 rule:" keeps "Rule:", because those words frame what follows. Combined codes such as "A7 and A8:" and "D1 + D11:" simply disappear.

A few edge cases need attention. AccountTest has a comment whose text starts with a quoted label, "download my consents". It should stay in lowercase inside its quotes, since it quotes the UI wording rather than starting a sentence. I also check that removing a code never leaves a sentence that depends on it for meaning. In every RenewalTest comment the rest of the sentence still names the screen or flow involved: promo, parcel list, contracts row, delivery step. I touch only the comment text. Test names, bodies, assertions and the helper methods near them stay as they are.

The same cleanup has to reach every test class that uses these codes, not only the four files here. I should search the test sources for a pattern like a capital letter, digits and a colon at the start of a Javadoc line. That will probably catch other classes in the same family. I should also check whether any document or script in the project refers to these codes, since removing them from the tests could strand such a reference.

No new test is needed, because no behaviour changes. What matters is that the test classes still compile and that every test still runs and passes exactly as before. A quick grep afterwards should confirm that no code prefix is left on any test comment. It should also confirm that the scope qualifiers I chose to keep are still there.